The error-reporting branch of StorePictureThread builds a second handler message using names like message2 and bundle2. That makes the failure path hard to tell apart from the normal result message. I want the names to say what they carry, with no change in behaviour, to match the naming cleanup going on across the ad view code.

When storing a picture fails, the catch branch first sends the existing message and bundle through javascriptInterface.handler. It then builds a second message from obtainMessage(1010), fills a Bundle with "error.Message" and "error.Action" set to "storePicture", sends it, and logs the same text through MLogUtil.addErrorLog. The numbered names message2 and bundle2 only say that this is a second message, not that it is the error report. Readers can easily confuse it with the message sent just before.

I am renaming them to errorMsg and errorData and leaving everything else alone: the code 1010, the keys, the errorMessage text, the order of the sends, and the early return. It is purely local, so no other code refers to these variables. The same naming cleanup in HtmlAdView and CloseCountDownTimer is going in alongside this. Existing behaviour tests should pass unchanged, and it is worth checking that the 1010 message still carries both keys.